Tapping a customer-service or buyer/seller phone button, then "确认" in the confirmation dialog, places the call at once. That relies on the CALL_PHONE permission and gives the user no chance to check the number. Instead it should open the dialer with the number filled in, so the user places the call.

Every phone button in the app works the same way. It shows a dialog, and the "确认" handler starts an intent with android.intent.action.CALL and a tel: URI. This happens in PromptPaymentActivity, DetailsSellOrderActivity (both handlers), DetailsSellActivity, WithdrawalSuccessActivity, DetailsFindMineActivity and MarginPresenter. The comments in all but the last two say the dialog is the only confirmation or that CALL_PHONE is needed. I will change the action to DIAL in each place and keep the dialogs, guards and tel: URIs as they are. That includes the empty-list toast in PromptPaymentActivity and the empty-phone toast in DetailsSellOrderActivity. I will also rewrite the comments that describe immediate dialing. A runtime permission request would leave the instant call and the unchecked number in place. Whether the CALL_PHONE manifest entry can then be dropped still needs a look at other uses.

In the orders flow test, on the pay page I will click call_phone and then click "确认" in the latest ShadowDialog. The test should assert that the next started activity's action is Intent.ACTION_DIAL. Asserting the action pins down the behaviour, and a regression back to CALL would fail it.